The Personalization message code calls stream methods with unclear one-letter names (u, f, l, m) on its input and output streams. Related message classes in the project are moving from imports under com.google.d.a to the standard com.google.protobuf runtime, and the standard CodedInputStream and CodedOutputStream offer no such methods. Personalization needs to build and work against that runtime with the same wire format: one optional int32 (field 1) and two repeated int32 lists (fields 2 and 3), all parsed, written and sized exactly as today.

Today the parse constructor reads field 1 (tag 8) with input.u(). It reads fields 2 and 3 the same way, both unpacked (tags 16 and 24) and packed (tags 18 and 26). The packed cases use pushLimit and getBytesUntilLimit before popLimit. writeTo sends field 1 only when bit 0x00000001 of bitField0_ is set, and it writes each list element through output.f. getSerializedSize calls CodedOutputStream.l for field 1 and CodedOutputStream.m for each list element. It then adds one tag byte per element, because writeTo emits the unpacked form. Once the project builds against com.google.protobuf, none of these single-letter methods resolve, so this file stops compiling along with the others that are moving.

What each unclear method does follows from where it is used. u returns a Java int from a varint field that the declared field type says is int32, so it is readInt32. f(fieldNumber, value) is writeInt32. l(fieldNumber, value) computes the full size including the tag, so it is computeInt32Size. m(value) is summed per element and then tag bytes are added on top, so it is computeInt32SizeNoTag. I choose the int32 variants, not sint32, uint32 or the raw varint helpers. Negative values must keep their current encoding, which is the ten-byte sign-extended varint for int32, and the reader and sizer have to agree with the writer. Wrapping the standard streams in an adapter that keeps the short names would also compile, but it would leave this file unlike its sibling classes for no benefit.

The edge cases are mostly about consistency. An explicit 0 in hpxStereoMode_ must still be written, and an unset value must still be skipped, which the presence-bit check keeps. A negative list element must count as the same number of bytes in getSerializedSize as writeTo actually emits, or framing breaks. Packed input must still parse into the same lists as unpacked input even though writeTo only produces the unpacked form. The `1 *` tag-byte factor holds because fields 2 and 3 have one-byte tags, and that stays true.

The other fields, such as emailSwitch_ with writeBool, already use standard names. The rest of this file still needs a look: its imports, the class it extends, the builder, the unknown-fields handling and the parser may still refer to the old package the way the sibling files did. The other message classes under com.soldanor.pb are being converted in the same way.

A test should round-trip a Personalization with hpxStereoMode set to 0 and check that the field is present after parsing, and do the same with it unset and check that it is absent. It should fill both lists with positive, zero and negative values and assert that getSerializedSize equals the length of the bytes writeTo produces. Finally, it should hand-build packed encodings under tags 18 and 26 and confirm they parse to the same lists as the unpacked ones.